When the refund claim-window check fails partway through, because of a data access error or any other exception, the evaluator builds a failure refund response and raises alarm 4030, but it does not clearly stop the refund. It does not set a return code that halts the workflow in these paths, so the refund may carry on as if the check had passed. Any failure to complete the check should stop the refund the same way an expired window does, and the class documentation should say so.

The evaluator's contract, as its class comment puts it, is that return code "NO" lets the refund continue and "YES" means the window has passed and the refund is denied. In the three catch blocks (the first whose exception type sits above the visible lines, then EPWFDAOException, then the generic Exception), the code logs at fatal, sets errCode to "10002", builds a failure response with RefundPaymentHelper.constructFailureRefundResponse, stores it as the "RefundPaymentService_SubmitRefundSubSvcData" parameter, and sends alarm 4030. None of these blocks calls setReturnCode. So the workflow branches on whatever return code the activity already has, probably "NO" or an unset default. In that case the refund goes on even though an error response has already been written.

The fix is to call setReturnCode("YES") at the end of each catch block, after the response document and alarm are in place. I am reusing "YES" and not adding a third code such as "ERROR", because the workflow probably only routes on YES/NO. A new value would need changes to the workflow definition, and it might fall through unhandled. The error response already sitting in the parameter tells the caller what went wrong, so "YES" only has to stop the flow. I also update the class Javadoc so "YES" covers both the denied case and the case where the check could not be completed.

One edge case needs a look: if setReturnCode("NO") ran in the try block before the exception was thrown, the later "YES" now correctly overrides it. Tests should force each exception path, for example a DAO that throws EPWFDAOException or a RuntimeException. Each test should assert that the return code is "YES", that the failure response with code 10002 is set, and that the normal in-window and expired paths still return "NO" and "YES".